Composable lambdas in these screens are remembered and invoked through helpers whose names say nothing about their job, and the same job is spread across more than one helper. They are GmsHelpers.rememberUpdatedHolder, LayoutUtils4.shuffleBits and LayoutUtils4.updateChangedFlags. Call sites should use the standard Compose runtime entry points, and one clearly named helper for changed-flag bits, so the code reads as ordinary Compose and can be maintained consistently.

Today DeviceSetupLambda builds its title slot with GmsHelpers.rememberUpdatedHolder, passing a key, a new DeviceSetupLambda and the composer. Its restart path calls DeviceSetupContent.show with LayoutUtils4.shuffleBits(9). Neither helper's name says what it does. The holder helper takes no tracking argument and no changed flags, so a reader has to check what it does with those. I plan to call ComposableLambdaKt.rememberComposableLambda directly with the same key -219249672, tracking set to true and changed bits 54, the same shape other call sites are taking. The flag shuffling should go through ChangedBits.shuffleBits, which other files already use in place of LayoutUtils4 and ChangedBits.update.

I am not adding a local wrapper, because the point is to standardise on the runtime API rather than keep an indirection. The keys must stay exactly as they are, since they identify groups across recompositions. I should check whether GmsHelpers.rememberUpdatedHolder and LayoutUtils4 still have any callers after this. A test should confirm that the title content still recomposes when enabled changes, and that the restarted show call receives the same flag value it did before.